The expiry filter bottom sheet in the portfolio area still binds to its own dedicated layout and uses that layout's view IDs (`gridViewYear`, `gridViewMonth`, `gridViewExpiry`, `imageViewProgress`). The screens around it are moving to shared, generically named layouts, so this sheet's binding and IDs no longer match and it falls out of step with the rest of the module.

The sheet should run on the shared grid layout and behave exactly as it does today:
- the year list expands and collapses from the header text,
- the month and expiry grids swap when the radio choice changes,
- the expiry grid sizes to its items,
- the loader still animates.

Today `FilterExpiryBottomSheet` holds a `BottomSheetFilterExpiryBinding` and reaches into it by purpose-named IDs. The year grid, `gridViewYear`, is shown or hidden when `firstText` is tapped, and the arrow drawable flips between `ic_down_new` and `ic_up_new`. The month grid, `gridViewMonth`, gets the month adapter. The expiry grid, `gridViewExpiry`, gets the expiry adapter and is resized by `adjustViewHeight` with the list size and 30. The `onCheckedChanged` handler shows one of month or expiry depending on `rbDate` or `rbMonth`. The loader observer calls `toggleLoadingAnimation` on `imageViewProgress`.

The other screens in this change are moving to generic shared layouts: the summary fragment to `PortfolioBinding` with `refreshIcon` and `itemList`, and positions and orders to `subtitleText`, `valueText` and similar. This sheet has to follow so it compiles against the layout it will actually inflate. I'm switching the binding type to `GridOptionsBinding`, whose grids are named `firstGrid`, `secondGrid` and `thirdGrid` and whose loader is `imageView`. The remaining names the sheet uses (`firstText`, `secondButton`, `rbDate`, `rbMonth`) keep the same IDs, so those references stay as they are.

The real risk is the mapping. All three grids are the same view type, so a wrong assignment compiles fine and only shows up as a sheet where the wrong list expands. The mapping I'm using is:
- expiry goes to `firstGrid`,
- month goes to `secondGrid`,
- year goes to `thirdGrid`.

This has to be applied consistently everywhere each grid appears:
- the `firstText` toggle,
- the year adapter assignment after the booked-P&L fetch,
- the month adapter,
- the expiry adapter and its `adjustViewHeight` call,
- the year-range branch of the selection callback, which hides the year and expiry grids together,
- the radio handler's show/hide pairs.

I'm not keeping the old layout or adding alias IDs to the shared one. That would leave this sheet as the one holdout while its neighbours migrate, and it would keep two layouts alive for the same UI. A straight rename inside the fragment keeps the logic untouched, and the behaviour stays readable side by side with the old code.

Edge cases to watch:
- In the year-range branch, `selectedExpiry.month` and `expiry` still reset to "All", and a fetch happens only when the year actually changed. Both are kept as they are.
- The "All" path in the observer skips the grids entirely, so it is unaffected.
- Where the binding is inflated in the view creation code still needs a look, to make sure it uses the new binding's inflater rather than the old one.
- The shared layout's initial visibility for each grid needs checking against what the old layout declared, because the sheet relies on starting state before any toggle fires.

A test should pin down that tapping `firstText` toggles the year grid and its arrow icon, that checking `rbDate` shows the expiry grid and hides the month grid (and the reverse for `rbMonth`), and that the adapters land on the intended grid with the expiry grid resized. It should also check that selecting a year hides both the year and expiry grids and triggers a fetch only for a different year, and that the loading flag animates the loader view.